The shared static helpers in androidx.fragment.app are reached through a class named `e`, with methods `d`, `p`, `q` and `z`. ScratchTasks, FillerRoutines and several DemoActivity classes call them, and every call site reads like a puzzle: `e.d(174)`, `e.z(list, ...)`. A reader has to open the helper to learn that one returns a bounded random int, one builds an ArrayList and one appends strings. The class and its methods should have names that say what they do, and every caller should use those names. Behaviour must not change.

Today ScratchTasks imports androidx.fragment.app.e and leans on it in almost every method. `e.d(n)` supplies the `first` and `second` operands of the "Useless calculation" expression. `e.p(...)` builds the starting ArrayList in runListExercise, shuffleThenFail and pickAndReport. `e.z(list, ...)` appends four extra words before a shuffle. Reading the helper answers the question: `d` returns `new Random().nextInt(bound)`, `p` has three overloads that build an ArrayList, `q` builds a one-entry HashMap, and `z` has two overloads that add strings to a list. Nothing is wrong with the logic. The only problem is that the names carry no meaning, so a reader has to open the helper to learn what each call does.

The fix is a plain rename of the class to SharedHelpers, and of the methods to randomInt, newArrayList, newHashMap and addAll. The class stays in the same package. I am not moving the helpers into ListUtils or LogHelper, even though those already hold many similar "print and return" utilities. Merging them would change imports and possibly overload resolution in many more places. It would also blur the fact that these helpers have no side effects beyond building data. Keeping a separate final class with clear names is the smallest change that fixes readability.

Overloads need care. `newArrayList` keeps all three forms: varargs `String...`, `(String, String, String[])` and the generic five-argument `<T>` version. `addAll` keeps both forms, and the four-argument one still takes `List<? super String>`. Because the signatures do not change, every existing call resolves to the same overload as before. For example, the five-string calls in ScratchTasks still pick the most specific non-varargs match. Semantics stay the same: randomInt still creates a fresh Random each call, so a bound of 0 or below would still throw, and a second operand of 0 still leads to the ArithmeticException that the comments describe.

In ScratchTasks the work is mechanical but has to be complete. That means the import plus every `e.d`, `e.p` and `e.z` call in showRandomDatedItem, printListSelection, getFormattedDate, runListExercise, shuffleDateList, calculateAndReturnLabel, reportCalculatedDateStatus, shuffleThenFail, pickAndReport and the unnamed methods in between. The comments stay as they are, since they describe behaviour rather than helper names. The "extraction appears twice" note, for instance, is still accurate after addAll.

Other callers have to move in the same step or the build breaks. FillerRoutines and the DemoActivity classes need the same import and call updates. One DemoActivity comment mentions `e.z` by name and should say `SharedHelpers.addAll`. I should also search the project for remaining `androidx.fragment.app.e` imports or uses of `q`, since other files probably use them too. Since the class is a single-letter name in a package that other libraries also use, I want to confirm that nothing else declares an `e` that callers meant instead.

No behaviour changes, so compilation is the main check. A small unit test on SharedHelpers would still pin down the contract under the new names. It should check that randomInt(bound) stays within [0, bound), and that newArrayList returns the items in order for each overload. For newHashMap it should check a single mapping. For addAll it should check that both overloads append in order and keep duplicates.